The Rx chain that builds the multiple-offers notification in SCMultipleOffersNotificationUtil uses placeholder local names such as observable, observable3 and observable4. These say nothing about what each stage holds, so the comments and the pipeline are hard to follow. Give the intermediate values descriptive names so the flow reads clearly. Behaviour must not change.

The method fetches an alert and maps it to JobAgentParams. It then calls the offers callable and splits the list into single offers. It keeps only offers with non-empty titles and caps them at notificationContent.offerCount with take. Each capped offer becomes a label built from its title and location. Finally LabelsNonEmptyMapper turns an empty label list into an error so the single-offer fallback kicks in. The names observable, observable3 and observable4 hide all of this, and the comment about capping lines sits beside a variable called observable3.

I'm renaming only. observable becomes jobAgentParams, observable3 becomes cappedOffers, and observable4 becomes offerLabels, which is also the value the final chain starts from. I'm not restructuring into one fluent chain, even though the code invites it. Keeping the named steps lets the existing comments stay attached to the values they explain. The types, the take limit, the filter predicate and the schedulers stay exactly as they are. These are method-local variables, so nothing else should need updating, though a quick search to confirm is cheap. Any existing test of the notification should pass unchanged, for example the cap where offerCount 3 with 5 titled offers yields 3 lines, and the empty-labels fallback.